The user profile screen's code is hard to follow because its variable names mislead. The field holding the mobile number text is named as if it were an edit widget, even though it sits beside the real `userTelEdi` view. The submit callback calls the server response `msg`, which clashes with the JSON "msg" key it reads from that response. The preferences helper has a leftover name that has nothing to do with this screen. There are also a few redundant steps in the profile parsing. The screen should read clearly and behave exactly as it does now.

The activity keeps the form values in string fields. One of them, `telEdi`, holds the trimmed text of `userTelEdi` and is sent as the "Mobile" parameter. The `Edi` suffix is used for the EditText views, so a plain string carrying it looks like a widget reference. I'll rename it `tel` to fit the other value fields such as `qq` and `email`. Its uses are the assignment in the submit branch and the `params.put("Mobile", ...)` call. Since it's a package-private field of this activity, I should still search the project to confirm nothing else reaches it.

In the submit callback, `onSuccess(int code, String msg)` parses `msg` as JSON and then reads `jsonObject.getString("msg")` into `info`. Two different things are both called "msg" there. I'll rename the parameter to `body`. The same raw string is stored with `setUserInfo`, so that call has to use `body` as well. The local `SharedPreferencesUtil petUtil` gets the neutral name `util`. This is a parameter rename inside an anonymous override, so the callback's signature for the overriding check doesn't change. Parameter names don't affect overriding.

In the parsing routine, `user_id` is only a temporary that is copied straight into `userId`, so I'll assign directly. `area` is already a String, so `area.toString()` is redundant and `!area.equals("")` is equivalent. I won't touch the surrounding logic, such as the `ary != null` check or indexing `ary[0]` after a split. That would be a behaviour change, and this pass is purely about naming. The local `email` in that method shadows the field of the same name. That is unclear, but it is outside what I'm renaming now, and renaming it could alter which variable is assigned, so I'll leave it.

No behaviour should change, so there is nothing new to test. Existing checks should still hold: submitting sends the trimmed phone text as "Mobile", and a success response with status "1" stores the full response body through `setUserInfo`.